The function 29 calendar test only checks that a task seeded straight into the backend stub shows up on the opening screen. It never touches the week tab, never creates a task through the app, and never checks the warning a user gets when they forget to pick an executor. The test should show that the week tab covers the current week, from its first day to six days later. It should then create a task starting today, forgetting the executor at first, and go on to open that task from its row. That way the screens users actually work through are covered.

Right now the test seeds a task directly into the store, running from now to an hour later, through TaskPaths.addTask. It logs in as Bob and opens the gl_task function. Its only check is that "Count the shelves" appears somewhere in the screen's texts. That proves the list renders data from the backend. It does not cover the tab switch, the date header, the create flow, or the executor validation that a real user hits. I want the test to follow a user's path rather than plant data behind the app's back.

First the test switches to the week tab. It does this by clicking the second entry of the calendar_title string array, so the test stays tied to the label resource and not to a hard-coded English word. The expected header comes from Calendar: I set DAY_OF_WEEK to getFirstDayOfWeek() for the default locale, take the day of month, add six days, and take it again. Both values are formatted as two digits with Locale.US, which is probably how the screen writes them. I compare them to calendar_list_date_one and calendar_list_date_three. Using Calendar.add means a week that crosses a month boundary still gives the right end day. Relying on the locale's first day avoids assuming Sunday or Monday. The data may load asynchronously, so the comparison goes through Screens.waitFor and not a single read.

Next I create the task through the app. Clicking calendar_list_create should start TaskCreateActivity, which I build from Screens.nextStarted and make visible. I type the name into taks_create_name_edit. The start time needs to be today, so I click the text currently shown in task_create_start_time. That opens a date dialog, which I pick up with ShadowDialog.getLatestDialog() as an AlertDialog. A DatePicker's id inside that dialog is not something I want to depend on. So a small recursive helper walks the decor view and returns the first DatePicker it finds, or null. I update the picker to today's year, month and day and press the positive button. The default start date is probably not today, which is why I set it explicitly.

Then I commit with no executor chosen. The same check already exists in the validation test below, so I reuse its pattern. I record ShadowToast.shownToastCount(), click action_commit, and expect the toast text to equal handover_mission_executer_hint. After that I click the view showing that hint to start picking an executor.

Choosing the executor by organisation still needs a closer look at how that picker is laid out. The test ends at that point with a TODO for now. The later steps are still to be written: sending the task and opening it from its row in the week list. I am not going to fake them with seeded data. The method name and its doc comment describe where the test is heading. The imports have to grow to cover AlertDialog, View, ViewGroup, DatePicker, TextView, Calendar, Locale and ShadowDialog.

What the test should pin down at this stage is three things. The week tab's first and last dates match the locale's current week. The create screen accepts a name and today's start date through the real picker. Committing without an executor gives exactly the executor hint as a toast. Because the expected dates are computed at run time, the test should hold on any day of the year.